The sport-record and watch-dial code is hard to follow because several classes and packages carry names that say nothing about what they do: "DortaNix" for sport records, "daldedor" and "jaltelor" for dial screens and adapters. The click dispatcher that opens sport-record and dial detail screens refers to all of them. I want these pieces named after the features they belong to, so people can find and reason about them. Behaviour must not change: the same screens open with the same extras, and nothing that reads those extras needs to change.

DispatchClickListener is a single View.OnClickListener. It switches on a `kind` that each constructor sets and casts `target` and `payload` to whatever that kind expects. The constructor taking the `dortanix` adapter sets kind 6. That branch casts the item to DeviceDortaNixItemEntity, logs the sport type name through WatchUtils, and starts DeviceDortaNixDetailActivity with the "id" and "sport_type" extras. Another branch starts DortaNixDetailActivity and passes the trajectory, serialized with Gson, under "KEY_POINTS". The constructor taking `app.sport.ui.DortaNixAdapter` sets kind 8. The imports also pull in dial classes from the `daldedor` and `jaltelor` packages.

The problem is the naming, not the logic. The classes and packages around this file are being renamed after their features. The sport-record adapters become SportRecordAdapter in `sportrecord` and `app.sport.ui`, the item entities become DeviceSportRecordItemEntity and SportRecordItemEntity, and the dial packages become `dial`, `dial.category`, `dial.mine` and `dialhot`. This file references all of them, so it has to follow or it won't compile. I'll update the imports, the casts in the two sport-record branches, the two detail-activity class literals, and the parameter types of the two adapter constructors.

I'm keeping this a straight rename and not adding aliases or leaving the old names as thin wrappers. Wrappers would keep two names alive for the same thing, and that ambiguity is what I'm trying to remove. The switch structure, the kind values 6 and 8, the null checks, and the log message text all stay as they are. Only type names move. I'm not touching the cast assumptions either. The comment already notes that the kind-6 branch fails on any entity other than the device record entity. Changing that would be a behaviour change and belongs in separate work.

One edge case is the name collision. After the rename, both adapters are called SportRecordAdapter and differ only by package. The two constructors therefore have to keep fully qualified parameter types, `app.sport.ui.SportRecordAdapter` and `sportrecord.SportRecordAdapter`. Otherwise they are ambiguous, or one silently binds to the wrong class and the kind values get swapped. I'll check that the new adapters construct the listener with the overload meant for their own package. Another point is that the extra keys "id", "sport_type" and "KEY_POINTS" must stay exactly the same. The detail screens read them back, and "KEY_POINTS" in particular has to parse into the same trajectory shape.

Outside this file, any other imports of the old names need the same treatment. The activity declarations for the renamed detail and dial activities probably need updating wherever they are registered, and that still needs a look, because a stale registration would compile but crash when the screen opens. The layouts and view bindings the adapters use already carry sport_record names, so those should line up.

For tests, I want a compile check of the whole project as the first guard. Then, for each kind, I'd check that clicking a sport-record item launches the renamed detail activity with unchanged extras. For kind 6 that means "id" and "sport_type" taken from the item's data. For the trajectory branch it means a "KEY_POINTS" JSON string that deserializes to the original trajectory. A check that each adapter reaches the correct constructor overload would catch a mix-up between the two same-named classes.